The car logic class is hard to read and review. Segment-object kinds, item flags and colours appear as bare decimals such as 28672, 12288 and 16744640. Several conditions test the same thing twice or carry tests that can never decide anything. The projection helper and the lane reset pass values through locals that are used once. One comment points at a line number that no longer means anything. I want the class tidied so its intent is plain, with no change at all to how cars move, collide, draw or use items.

Right now the collision scan in Car compares objectKind against decimal literals: 28672, 12288, 4096, 32768 and 24576. The comment above it already speaks of "kind 0x7000" and says the top four bits give the kind. Writing these as 0x7000, 0x3000, 0x1000, 0x8000 and 0x6000 makes the code match the comment. It also makes the masking with 0xf000 obvious. The same applies to the itemType checks, which mask with 0x40 and then compare against 64, and to the colours passed to setColor. As hex, 0xff80c0, 0xffff00, 0xc0c0c0, 0xf0b030 and 0xff0000 read as RGB values. I leave setColor(255) alone.

Several conditions carry dead terms. The item pickup test reads objectKind != 20480 && objectKind == 24576. The first clause is implied by the second, so objectKind == 0x6000 is equivalent. The lane-change test gap <= 2048 && gap <= -1000 && gap < -1500 reduces to gap < -1500. The start-cancel check has (itemType & 0x3f) >= 31 || >= 32 || == 8. The >= 32 term is covered by >= 31. In the effect handling, 1 == effectState becomes effectState == 1. The (byte) cast before effectType += Engine.itemBonus is dropped. Compound assignment already narrows to the byte type of effectType, and the low eight bits come out the same whether the cast happens before or after the add.

In the projection helper, the airTime == 0 branch computes horizonY - y * focalLength / depth. The else branch computes the same thing with y + airTime. With airTime at zero, (y + airTime) equals y, so one expression covers both branches. Writing straight into screenX, screenY and screenScale removes the projectedX, groundY, raisedY and scale temporaries. In the lane reset, the locals total, width and startX are each read once from Engine fields that the loop does not touch, so they can be inlined. In the turn-state ladder, currentSlide is just a copy of slide. Nothing between the nested condition checks assigns slide, so reading slide directly gives the same results. The counter increments become +=. The comment that says "Line 864" should instead name the boost key, since a line number goes stale with any edit.

One spot needs care. The sprite index in the start countdown is 6 + (new int[]{4, 7})[Engine.startIndex]. That gives 10 for index 0 and 13 for index 1, so startIndex == 0 ? 10 : 13 matches for those two values. It also avoids building an array on every draw. But the old form would throw for any other startIndex, while the ternary quietly draws 13. This draw call sits after the try/catch block shown, so the exception would not have been swallowed there. I still need to look at everything that assigns Engine.startIndex to confirm it only ever holds 0 or 1. The visible code resets it to 0.

I prefer editing in place to pulling the kinds and flags into named constants. Hex literals that match the existing comments are enough for readability. Named constants would spread new identifiers through a class whose other fields are already named by role. Nothing outside this class has to change, because every edit is local and keeps the same types and fields.

A test should pin down the equivalences rather than new behaviour. It should check that projection gives the same screenX, screenY and screenScale with airTime zero and nonzero. It should check that a 0x6000 object is still collected only while lap <= Engine.raceStage. The lane-change trigger should fire only for gap < -1500 and not fire at -1500. The start-cancel rule should fire for low parts 8 and anything from 31 up when bit 0x40 is set. Effect type 6 with an itemBonus should land on the same byte value as before.